The start page shows the start screen for a fixed time and then moves to the game, but no splash ad ever appears there. The start page should ask the ads layer for a splash in the current activity. When the splash closes, the game should open right away. If the splash fails, the app should keep today's timed handover. Pausing the start page should also pause the ads.

Today StartAct.onResume runs the callback and posts listener::onCancel on the main handler after SHOW_MILLIS. onPause clears that with removeCallbacksAndMessages(null). The handover to the game page depends only on that timer, so there is no point where a splash could run. I want onResume to tell AdsFacade the start page has resumed and then call loadAndShowSplash. I pass it the attached activity from ContextHolder and that activity's android.R.id.content view as the parent. I do not create a separate container for the splash. A SplashListener decides the handover. onCloseAd calls listener.onCancel directly, because the user has already seen the splash and should not wait any longer. onReceiveAdFailed falls back to the old delayed cancel, so a failed splash still behaves as the app does now.

onPause keeps removing the handler callbacks and also tells AdsFacade the start page paused, before the callback runs. There is an edge case I cannot remove here. If the splash fails after the pause, the failure callback posts a new delayed cancel that nothing clears. onResume also requests a splash again on every resume, so whether a second request is harmless probably depends on AdsFacade and needs a look. A test should check three things: close triggers onCancel immediately, failure triggers onCancel after SHOW_MILLIS, and pausing before the delay ends prevents the cancel.